The purpose detail screen and the "vendors for this purpose" bottom sheet cannot get their dependencies today. The DI component has no way to supply PurposeDetailFragment or PurposeVendorsFragment with their view model, theme provider or sheet state, so their @Inject fields stay uninitialized and opening either screen fails. Both fragments need to be wired into the component like the other disclosure and web-view fragments, so the purpose detail and purpose-vendors flows work end to end.

The hand-wired component, WiredDidomiComponent, already fills in fragments such as DeviceStorageDisclosureFragment by setting their lateinit fields: a model, themeProvider, and uiProvider from sheetState()!!. PurposeDetailFragment and PurposeVendorsFragment declare @Inject lateinit fields (model, themeProvider, uiProvider), but nothing assigns them, and the DidomiComponent interface has no inject overloads for them. I'm adding both overloads to the interface and implementing them here. PurposeDetailFragment needs a PreferencesViewModel, so I'll build it in a private preferencesModel() helper from the didomi repositories, helpers, the sheet state and logoProvider. PurposeVendorsFragment needs themeProvider, the sheet state as uiProvider, and a VendorListViewModel built from the configuration repository, vendor repository, languages helper and logoProvider.

That requires VendorListViewModel to accept a LogoProvider rather than its current constructor type. It also has to use the current translation calls (getTranslatedText with contextualMacros) and produce PurposeVendorDisplay with a Long id and a label. The fragment, ItemAdapter and VendorViewHolder2 need matching updates so everything compiles together. I build fresh models per inject call, the same way disclosureModel() is used, instead of caching them in the component. sheetState()!! will throw if no sheet state exists, same as the existing disclosure wiring. A test should check that after inject both fragments have model, themeProvider and, for vendors, uiProvider set, and that the vendor list model's breadcrumb and counts resolve through the languages helper.